Presenters in the app cast their model field to a concrete class, for example CommonDataModel, before every call. Views do the same with their presenter before calling it. These casts are noisy, hide type errors until runtime, and tie each caller to one implementation. Callers should use mModel and presenter directly, with the compiler checking each call.

In PersonalInfoPresenterImpl, fetchOptions, fetchModelByCode and submitApplication each cast mModel to CommonDataModel before calling loadOptions, loadModelByCode or loadVirtualManager. That suggests the base presenter probably declares mModel with a generic or base type that lacks these methods, so every call site casts. Other presenters like RecordPresenter do the same with FormalOrderModel, and activities and fragments cast presenter to HousePresenterImpl, CompanyPresenterImpl and so on. I drop the casts and call mModel.loadOptions and the rest directly. This only compiles if the field's declared type already exposes these methods, most likely through the contract's type parameters, and I'm assuming that is already true.

Adding more typed helpers or keeping the casts would leave the runtime ClassCastException risk in place. The callback logic stays the same, so only the call target changes. I still need to check that the contract binds the model type to one that declares loadOptions, loadModelByCode and loadVirtualManager. A compile of the affected modules is the main test. A presenter test with a mocked model should confirm each fetch method still forwards its arguments and calls the same view methods.